The workbench tab shows only the ongoing consultations (问诊中). The pending (待接诊) and appointment (预约) lists were held back until the chat screen they open was ready. That screen compiles now, so doctors should see all three lists as tabs, in the order pending, appointment, ongoing, each tab titled with its count. Accepting a pending consultation should open the chat for that group. Every count should show as soon as the workbench opens, not only after the doctor swipes to that page.

Right now the lazy `pages` list in HomeFragment holds a single entry, ONGOING mapped to a HomeConversationFragment whose callback feeds `count(ONGOING, it)` for the tab title. The class comment says the pending and appointment pages join once their chat screen compiles. That has happened, so I am adding PendingDiagnosisChildFragment and AppointmentCalendarFragment ahead of the ongoing page. Each gets the same callback shape, with its own title key passed to `count`.

Adding the pages alone leaves a problem. The tab titles carry counts, and a page only reports its count once it loads. ViewPager2 with a FragmentStateAdapter creates pages lazily, so a tab the user hasn't reached would show a bare title. I'll set `offscreenPageLimit` to `pages.size` on `vpContent` so every page is created up front. That fits three lightweight lists. Waiting for the user to visit each page before showing its count would defeat the point of a count.

One catch: offscreen fragments in ViewPager2 are started but not resumed. HomeConversationFragment loads `doctorMsgList` in `onResume`, so once it is no longer the first page its count would never arrive. That load moves to `onStart`. The new child fragments probably need the same check on where they load. I'll also update the stale comments in HomeFragment and in the workbench lists test.

The main tabs test should pin down that all three titles appear in order with counts from the seed data: 待接诊(3), 预约(4), 问诊中(2). It should also find the first pending row, 王小明, click accept, and assert that ChatActivity starts with the `imGroupId` extra set to group2001.